The dialogs test for the download toast builds its toast directly from the download monitor and drives the status change by hand. It never checks what a user sees when a real download fails. I want the test to start from the cloud player of a doorbell event, the way the cloud video list opens it, and tap the download button. With the server answering the event-video request with an error, the toast should read "downloading", then switch to the failure text, then close on its own after the long toast time. It should also confirm the event id the server received.

Right now the download toast test calls DownloadVideoMonitor.INSTANCE.getToastLikeDialog on a bare FragmentActivity. It checks the "downloading" title, clicks tv_click_view, and expects LocalVideoActivity to start on the loading page. Then it calls updateDialogStatus(activity, toast, true) itself and checks that the success toast closes after TOAST_LONG. None of this passes through the screen that actually opens the toast or through the network call that decides whether the download ends well. The failure path has no coverage at all.

I want to replace that with a test that starts from the cloud player. SimpleCloudPlayerActivity gets built with the same extras the cloud list sends: cloud_play_type 1, a url, "activity" set to CloudVideoList, DEVICE_INFO wrapping a DeviceInfo, and a BackupCsData event. The test then clicks rl_port_download. Building an event whose event id and source event id list are both "EV1" lets me check the outgoing request. I could keep calling the monitor directly and pass false to updateDialogStatus, but that would only test the setter I'm calling, not the flow.

To get the player through its download path, several preconditions have to hold, and I expect each one to matter. The DeviceInfo probably needs a BelvirexDeviceInfo with non-null BelvirexDeviceProperties, or the player may read a null. The P2P SDK must be initialized, as it is after the user accepts the privacy policy. The READ_MEDIA_PARTIAL_PERMISSIONS permissions must be granted so no permission prompt blocks the download. Free space needs to be registered through ShadowStatFs for both external storage and the data directory, because the download probably checks for space first. I'm inferring these from the player and monitor code, and they still need a look when I run it.

For the server side I'm adding a MainServerRule as a JUnit @Rule. It will answer "/v2/vas/get_event_video" with an error_code body, so the failure comes from a real response. The download task runs on its own thread, not the main looper. Idling the looper alone won't be enough, so I'll use TestBroker.await until the toast's title equals video_download_failure. After that I'll check that server.request on that path carried event_id "EV1".

The toast is no longer something I create, so I'll take it from ShadowDialog.getLatestDialog and cast it to ToastLikeDialog. The first checks stay as before: it is showing with video_downloading. After the failure it should still be showing. Idling the main looper for TOAST_LONG should close it. DownloadVideoMonitor is a singleton that keeps its queue, so I'll call clearData at the end so state doesn't leak into other tests.

The imports follow from this. I drop LocalVideoActivity and add Environment, RuntimeEnvironment, ShadowDialog, ShadowStatFs, Rule, the player, PermissionConstant, MainServerRule, BackupCsData, TestBroker, and the Belvirex device beans. The old check that tv_click_view opens the loading page is lost with this rewrite, and the success toast path no longer has a test here. That is a trade I'm making in favour of covering the real failure path end to end.